The host launcher always starts the app's own launcher icon, so scripted runs cannot start from the other launcher entry ("Mock settings"). That screen can only be reached by hand. A step script should be able to name the launcher entry to start from, and runs that don't name one should still open the app's main icon as they do today.

Right now `run()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries the matching activities and sets the component of whichever entry's label equals the application label. The target is hard-wired to the app icon, and the comment even calls the other entry "Mock settings" and leaves it out. So choosing another entry only needs the compared label to come from somewhere other than the application label.

I'll read the label from a system property, `entry`, and fall back to the application label. That fits the existing `-Dsteps=FILE` convention, and runs that don't set it behave exactly as before. Matching by the visible label is what a user would tap, which beats passing an activity class name. If no entry matches, the loop sets no component, and the intent probably stays an implicit launcher intent for the package; what the start-up does with that still needs a look. If two entries share a label, the last one wins, as before. The class Javadoc and the comment should mention the new option. A test should launch with `-Dentry="Mock settings"` and confirm that activity starts, and also confirm that omitting the property still starts the app's main activity.